Tests that wait for a bot to receive a message block the test thread, so the app stops making progress while they wait. Any message the app only sends once its main thread runs may not arrive, making these tests stall or depend on timing. Waiting for a bot's message should keep the app running, as other waits in these tests already do.

Right now this test calls bot.await for the welcome message and for the 503 deal message. Bot.await holds the lock on received and waits for up to 30 seconds for a matching message after the last one taken. Nothing advances the app's main looper during that time, so work the app has queued there cannot run. Driver.until already runs the app while it checks a condition and names what it is waiting for. So I will pull the matching scan out of Bot.await into a non-blocking poll that returns null when nothing matches. I will then add a Driver.await that calls until with poll, in a predicate form and a starts-with form.

poll has to advance next exactly as await does, so that later waits still see messages in order. The blocking await stays for places with no app to run. An example is the first wait in Driver, before listen and before the game screen exists. Every test call site with an activity switches over: SideShowTest, RoundTest, IconsTest, ChatTest, Driver's 1001/503 waits, and here the welcome and deal waits. The pot value parsed from the 503 message must still match what the screen shows.